Every test class that uses the local test backend has to start it, stop it and also stop Koin by hand in its own teardown. That boilerplate is repeated across the suite and is easy to forget, which leaves a server or DI context leaking into the next test. Backend setup and cleanup should come in one reusable piece that a test declares once.

Today SearchExploreTest holds `server.Server.start()` in a private field. Its @After calls `backend.stop(0)`, then `forgetSession()`, then `org.koin.core.context.stopKoin()`. The same stop-plus-stopKoin pair appears in ProfileActivityTest, FollowersListTest, CoinPacksTest, GameFeedPagingTest and many more. Forgetting either call in one class would leak a running server or a live Koin context into later tests. I want a JUnit rule, `server.Backend`, that starts the server before each test and stops both the server and Koin after it. Each test class then declares it once as `@get:Rule val backend`. A rule has to be a public property, which is why the field changes from private.

In this class, `forgetSession()` still has to run, so I keep @After for that alone. Other classes whose teardown did only those two calls can drop @After and its import. One thing to check is ordering. With JUnit 4, a rule wraps the @After methods, so `forgetSession()` now runs before the server stops rather than after it. That is probably harmless, but it needs a look. The existing tests should keep passing unchanged.